The seat-selection adapters in the mic dialogs still cast every element they read from the seat lists to SeatState, even where the type already gives SeatState. These leftover casts add noise and hide what the types promise. Remove them so the code reads cleanly, with no change in behaviour.

In RankMicOperation's adapter, getView reads `this.seats.get(position)` in both branches, the boss layout and the normal one, and casts the result to SeatState before switching on it. MicSeatSelectionDialog does the same in its switch and in getSeatState. It also casts the result of `ServiceLocator.get(IRoomService.class)` to IRoomService. These casts only compile away cleanly if the collections are generic and `ServiceLocator.get` is declared generic over its class argument. I will check those declarations first. If `seats` were a raw List, dropping the cast would not compile.

Behaviour should stay the same. The switch still covers the same cases, and the comment about needing at least 8 seats for the boss layout still applies. So does the reliance on getCount bounding position. No logic changes, so there is nothing new to test beyond a successful build. The existing seat-selection flows should still show the same disabled, selected and unselected states.